Some list adapters, such as the download list's MyDownAdapter, build their rows in their own getView and keep their own data-loading methods, for example addAllItem. Because of that they cannot share BaseListAdapter. We want these adapters to be able to extend the common base and use its data API without stub overrides. Swapping a whole dataset in one step should also be possible. Callers should be able to get typed items back from getItem without casting.

Today BaseListAdapter declares getItemLayout and bindItem as abstract, so every subclass has to implement both, even one that inflates and fills its own rows in getView. getItem returns Object, so callers must cast. The base offers addData and clearData but nothing that replaces the contents in one call. I want to turn getItemLayout (returning 0) and bindItem (doing nothing) into overridable defaults rather than split the class into two bases. That way adapters like MyDownAdapter can extend it directly, and I update the class comment to cover that case. I will narrow getItem to return T, which is a legal covariant override of BaseAdapter.getItem.

replaceAll clears the list and then delegates to addData. One edge case: addData handles a null list, but list.clear() runs first, so replaceAll fails if the list was never set. That needs a null guard or a note. A subclass that relies on the base getView with the default layout 0 would probably fail at inflation, so it should still override these methods. Callers using addAllItem, such as DownLoadListView, switch to addData, and the other MyDownAdapter callers still need a look. Tests should check that replaceAll leaves exactly the new items, that getItem returns T, and that notifyDataSetChanged fires.